The shared dropdown helpers are called with different argument names from screen to screen. The label preview rows (preview language, barcode type and barcode number) still use an older set of names, while other screens already use another. This makes the call sites hard to read and keeps the helpers from converging on one clear signature. Some call sites also read localized strings the old way rather than through the current observable string holder. The preview rows should match the rest of the app, both in argument names and in string access, with no visible change in behaviour.

Right now the preview-language row calls customDropdownButtonColumn with buttonTitle and param. Each menu entry is built through largeCustomDropdownMenuItem with title, isSelected, click and state. The barcode-type row and the barcode-number row do the same, and the number row also passes addedWidth to shift the button. The titles come from resString.labelPreviewLang and resString.labelPreviewBarcodeType with no .value. Elsewhere, the password and logging rows and the label elements tab are moving to label, text, content, onClick, enabled, expanded, paddingStart and paddingEnd. The new settings window reads resString.value as well. So this file is one of the call sites still on the old vocabulary. resString is probably now a state holder, so that a language switch recomposes the UI.

I plan to rename the arguments to fit the unified signature rather than keep aliases or overloads for the old names. Two parallel names for the same thing are exactly the confusion I want to remove. The isSelected argument was always false in these rows. The existing comment already says the current language shows as the button value and not as a marked menu item. Dropping the argument therefore keeps behaviour, as long as the helper's default means "not marked". I need to confirm that default in the helper itself. The click builders also change, to SelectLabelLanguageAction, SelectBarcodeTypeAction and SelectBarcodeNumberAction. I have to make sure these exist with the same argument order as the old labelLanguageClick, barcodeTypeClick and barcodeNumberClick. They must return something onClick accepts.

The memoisation stays as it is. The barcode-type handler is still remembered per barcode and type, and the number handler is remembered per selectedBarcodeNumber and number. A new handler is still built only when those keys change. The number selector still appears only when barcodesList.size > 1. Its menu is still the BARCODE items' numbers, sorted. addedWidth becomes paddingStart with the same 2.5.dp, and width stays 0.dp. I still need to check that paddingStart does what addedWidth did, and not something subtly different. The other dropdown call sites across the project need the same pass. Any leftover old-name call will fail to compile, which helps me find them all.

A test, or at least a UI check, should cover three things. First, the language button shows the translated title for labelSection's labelLang, and choosing an entry updates it. Second, choosing a barcode type updates previewType for the current barcode. Third, the number selector is hidden for a single barcode and lists the sorted numbers when there are more. None of the menus should mark an entry as selected. The labels should follow a language change made through resString.